The screen's handling of its install-status listener and of the storage permission answer needs fixing. The listener that shows the "restart" snackbar is registered when the screen is created but never unregistered, so it outlives the screen and keeps a reference to it. When the user answers the storage permission request, the video ad network starts only if permission is denied, and the API cut-off used to choose the save folder differs from the one used at startup. Both answers should start the video network, and the folder choice should match startup.

Right now `installStateListener` is an anonymous inner class, so it holds a reference to this activity. It is registered with `appUpdateManager` in onCreate, and nothing ever unregisters it. Once the activity is destroyed, the update manager keeps it alive. An install status of 11 could then try to show the snackbar on a dead screen. Since registration happens in onCreate, the matching place to unregister is onDestroy. Unregistering in onStop would mean registering again in onStart, which goes beyond this fix. I'll make onDestroy final to match the other overrides, call super first, then unregister. I'll also update the field's doc comment to describe the new lifecycle.

In onRequestPermissionsResult for request code 114, an empty result array or a non-zero first entry counts as denied. The denied branch calls `VideoAds.init` when `d3_2.b` equals "ALIEN-V". The granted branch skips that call, so a user who grants permission never gets the video network started from this callback. The granted branch also uses `SDK_INT <= 30` to decide whether `mSaveDir` goes under the public Pictures directory. The startup path uses 31, so on API 31 the two paths probably pick different folders. I'll add the same ALIEN-V guarded init to the granted branch and raise the cut-off to 31. I'll leave the denied path's handling of `mSaveDir` as it is, and update the inline comment to say both paths initialise VideoAds.

The existing test should check both answers separately. After a denial, `VideoAds.appId` equals `d3_2.p` and `mSaveDir` stays null. The test then resets `appId` to null so the grant is checked on its own. After a grant, `appId` should be set again and `mSaveDir` should be non-null. I'll rename the test to describe this.